When JiGuang hands the app a new registration id, the app keeps reporting the first id it ever stored, so pushes stop reaching the device. Once a new id arrives it should replace the stored one, matching the Xiaomi, Huawei and GeTui receivers.

Today the receiver reads "jiguang_regid" from the "dong_push" preferences. If anything is stored there, it builds mJiGuangInfoPush (push type 7) from that stored value and ignores the incoming regId. So after the first registration, a rotated id is never published and, as far as I can tell, never written. The cause is the emptiness test on the stored value. It should compare against what was just received. I'll keep the stored id only when it equals regId and otherwise fall to the else branch, which probably publishes and saves the new id. Writing it as jg.equals(regId) also avoids a null problem, since jg defaults to "".

GeTui also keeps the stored value when the incoming clientid is empty. I still need to check whether an empty regId can reach this point here, or whether earlier code returns first. The Xiaomi, Huawei and GeTui receivers get the same fix. A test should register two different ids in a row and assert that both the InfoPush token and the saved preference end up as the second id.